After picking and cropping a profile photo on the second sign-up step, opening the terms screen and coming back leaves the photo preview blank. Also, a newly signed-up user cannot change their password, because the old-password check has no stored password. Both should work.

The second sign-up step holds the cropped image in the fragment field `media`. When the user opens terms and conditions and goes back, the view is rebuilt through `setupToolbar`, `setupControlReferences` and `attachEventListeners`, but none of these redraws the photo. `media` still holds the photo and is still uploaded, yet the preview looks empty. Right after those setup calls, if `media` is non-null, I call the existing `setProfilePhoto()`. Rebuilding from the field is simpler than saving the bitmap in instance state, because the fragment instance survives the back-stack round trip. When no photo was picked, nothing changes.

For password change, the old-password check probably reads `ApplicationSetting`'s stored password. The login fragment stores it there, but sign-up does not. I store `user.getPassword()` once terms are accepted and before the multipart or form request is chosen, so both branches get it. Tests should check that the password equals the one entered after sign-up, and that a gallery photo survives the terms round trip and is still uploaded.